On the About Us screen, the credits line ("powered by" with Annamrita and SocioAdvocacy) shows two links, but tapping them does nothing. Users should be able to tap either name and follow its link, since that is the point of showing them as links.

AboutUsActivity builds tvPoweredBy by appending the two spans, annamrita and socioadvocacy, with " and " between them. A TextView passes taps to its link spans only when it has a link movement method. Nothing sets one on this view after the text is built, so the spans render as links but never receive a tap. My plan is to run the finished view through makeLinksFocusable once the last span is appended. That keeps it consistent with how the other linked text is probably handled, and I still need to check that the helper sets a LinkMovementMethod and does not reset the text.

The test should check the property that actually makes taps reach the spans. In SideScreensTest, after the About Us screen is set up, I assert that tvPoweredBy's movement method is a LinkMovementMethod. Simulating a tap on a span under Robolectric would be fragile, so I avoid it.